Only the clock menu tests reset the game clock, and ClockPanel keeps that clock in static state that outlives each test's app. Any other test that launches the app can inherit a running timer or a leftover period from an earlier test. Every test that launches the app should start from a fresh clock, so results stay independent of test order.

Right now GameClockMenuTest carries its own @Before/@After method. It cancels ClockPanel.mTimer when it is set, clears mTimerActive and sets mPeriod back to 0. Those fields are static, so they survive from one Robolectric app to the next. Any test that goes through the shared launcher in Fixtures without that hook can therefore start with whatever clock state a previous test left. The comment says a game saved with period 0 gets a fresh clock when the game screen starts, so zeroing mPeriod is the key part.

I'll move the reset into Fixtures as a static helper and call it at the start of launcher(). Every launch-based test then gets a clean clock without having to add its own hook. GameClockMenuTest drops its @Before and the Before import, keeps an @After that calls the shared helper so no timer keeps running after it finishes, and I rename that method to stopClock. I still need to check whether any test builds the activity without going through launcher(). A test should show that a launch after one that ran the clock starts at period 0 with the timer inactive.